On the wallet exchange screen, tapping the WeChat avatar does nothing when a WeChat user is stored but its openid or unionid is empty. The screen says binding is unfinished, yet the user cannot finish it. Tapping the avatar should restart WeChat authorization whenever either id is missing.

In the click handler for exchange_weixin_head, authorizeWeChat on WeixinBindController only runs when wxUser is null. A stored BeanWXUser can still lack an openid or unionid, which is probably the half-finished bind that makes the screen show "您尚未完成绑定微信的操作". In that state the tap is ignored, and the user has no way out. Exchange needs both ids, so the tap should use the same test: start authorization when wxUser is null or when either getOpenid() or getUnionid() is empty. TextUtils.isEmpty covers both null and "" in one call. The result still comes back through onWeixinBindChange, so nothing else in the flow has to change. The null check stays first so the getters are never called on a null user.

The test should store a user with an empty openid and a filled unionid, then wait for the unfinished-bind label to appear. It should clear the Wechat platform's action listener before the tap. After tapping the avatar, it should assert that a listener is set, which shows the bind flow has started.